The file-writing helpers in this class rely on a text writer type called ffd, whose methods are named a, b and c. Reading code such as sw.a(text) or sw.c() gives no hint that it writes text, writes a line, or flushes and closes the file. The writer needs a name that says what it is, and its methods need names that say what they do, so that both the writer and its callers can be read and maintained without looking up each one. What the code does, including append versus create, default encoding and close behaviour, must stay exactly as it is.

Right now the static helpers in aa build an ffd to write text to files. Some pass true for append, some pass false, and some pass an explicit Encoding. The helpers that write then call sw.a(text), or sw.b(s) once per line inside a loop. A finally block calls sw.c(). Going by its own doc comment, ffd is a StreamWriter over a FileStream, opened with APPEND or CREATE and UTF-8 without a byte order mark by default. a forwards to write, b to writeLine, and c flushes and then closes the file. None of that can be told from the names. The comment in the first a(path, text) even has to refer to "the true flag passed to ffd".

I'm renaming the type to TextFileWriter, and its methods to writeText, writeTextLine and close. I'm not adding doc comments to the short names, because every caller would still read as sw.c(). Renaming fixes both the type and its callers. Naming the closing method close is the natural choice. I still need to check whether StreamWriter already declares a close() whose meaning could clash with this override-like method. The body stays the same: flush, then file.close(). writeText and writeTextLine are chosen to avoid colliding with the inherited write and writeLine.

Inside aa, every use has to change together. That covers the declarations and constructions in the append helpers, c(path), a(path) and the two overloads of a(path, contents). It also covers b(path, text, encoding) and the package-private a(sw, contents) that loops over lines. The return types of the public a(String) and c(String) change, so any code elsewhere that holds their results as ffd probably needs updating as well. A project-wide search for ffd and its a/b/c calls is still needed. The constructor arguments stay exactly as they are, so append flags and encodings are unchanged.

A test should check that the behaviour is preserved. Appending through a(path, text) twice should concatenate the two texts. c(path) and b(path, text, encoding) should truncate an existing file. a(path, contents) should write each entry followed by a line terminator. The default encoding should produce no BOM. After close returns, the file should be fully flushed.